The forum account screen and the statistics card set their avatar and header icons through a chain of builder calls whose class and method names are unclear (a_2, b_2, .a(), .c()). Nobody can read or maintain these calls, and they probably don't line up with the Fresco library the app depends on. The app also never sets Fresco up at startup. Avatars and icons should load through Fresco's ordinary public API: the default dark or light avatar when there is no URL, otherwise the remote image. The tests should check which image each view is asked to show.

Right now `ForumAccountFragment` sets the avatar in four places. When `avatarUrl` is empty, it builds a request from a drawable resource: `default_avatar_dark` when `PrimaryBgColor` equals exactly "DARK", otherwise `default_avatar_light`. In the other cases it builds a request from `Uri.parse(avatarUrl)`. Each of these goes through `com.facebook.drawee.a.a.a_2.a.b()` and `com.facebook.imagepipeline.l.b_2.a(...)`, with anonymous `.a(...)` setters and a final `.c()`. `ForumStatisticsFragment` does the same for `card_header_ico`, with nested casts to an equally unclear `c_2` type. I can't tell from these names which setter does what. The obvious reading is image request, auto-play off, old controller, build. Nothing in `ApplicationContext.onCreate` initializes Fresco, so a `SimpleDraweeView` probably has no pipeline to draw from.

My fix is to map each chain onto the public calls it evidently stands for. That means `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, using `ImageRequestBuilder.newBuilderWithResourceId` for the defaults and `newBuilderWithSource` for URLs, then `setAutoPlayAnimations(false)`, `setOldController(view.getController())`, and `build()`. Behaviour stays as it is. The exact-match "DARK" check stays, empty URLs still fall back to the themed default, and every call sits inside the same try/catch that logs through `ExceptionLogger`. A malformed URI or a failed build still leaves the rest of the card intact, which the statistics fragment's comment relies on. I'd rather not wrap this in a helper of my own. It would only hide the same few calls, and keeping the call sites on the library's documented API makes them easy to check. I'll add `Fresco.initialize(this)` to `ApplicationContext.onCreate` before anything inflates a drawee view.

Tests need care. The account fragment test currently treats the avatar as a plain `ImageView` and reads the drawable's created resource id. Elsewhere it reads a `request.uri` field off the controller, which the public controller interface probably doesn't expose. With a real drawee view, the drawable isn't the resource at all. I'll compare controllers instead with `isSameImageRequest` against a controller built from the expected URI, and turn resource ids into URIs with `UriUtil.getUriForResourceId`. That pins down the light default when signed out, the dark default only for exact "DARK" (lowercase "dark" must still give light), and the user's avatar URL after sign-in.

Under Robolectric on the JVM, Fresco's native code can't load and there is no native library folder. The test application therefore needs to point `nativeLibraryDir` somewhere real, then initialize Fresco with buffer memory chunks and native code disabled. Otherwise pipeline setup probably fails before any assertion runs. The test manifest or config that picks the application class still needs a look.

The start-app example that renders the screen to a PNG also has to change. Fresco decodes on its own threads and fades the image in. The example should poll until `getHierarchy().hasImage()` is true, idling the main looper between sleeps and giving up after a bounded number of tries. It then draws once, idles the looper about a second so the fade finishes, and draws again. Other call sites using the same unclear builder chain probably exist and need the same treatment, so I'll search for them.